The generated GraphQL operation classes, PwdLoginQuery among them, are written against a set of helper types with unclear names such as ApolloResponse, RequestOptions2, Preconditions2, BuildChecker, ArgumentMap and AppUtils. They do not line up with the Apollo Android runtime and okio that the project should compile against. The operation classes need to use the real Apollo runtime API, with Apollo's response, scalar adapter, variables and marshaller types and okio's buffer types. They must keep the same query text, variables and field mapping, so requests and parsed responses behave as they do today.

Today PwdLoginQuery imports every supporting type from an `unnamed` package. QUERY_DOCUMENT goes through AppUtils.collapseWhitespace. The composeRequestBody overloads call Preconditions2.composeBody with a RequestOptions2 argument. parse returns ApolloResponse and delegates to BuildChecker.parseResponse. The builder's null checks use Assertions.checkNotNull. Variables extends Operation.OperationVariables and hands out a VariablesMarshaller. Data implements Operation.OperationData and builds its pwdLogin argument map from ArgumentMap instances by writing into their `map` field directly. None of this is the Apollo runtime surface, so the class can't sit alongside Apollo's client and okio. The same imports appear in LogOutQuery, UnlikeAlbumMutation and RequestMedicalInstructionMutation, which is a sign that this is a codebase-wide mismatch and not a quirk of one file.

The fix I'm choosing is to retarget each reference onto its Apollo or okio counterpart and leave the shape of the class alone. Buffer, BufferedSource and ByteString move to okio. Response, Input, OperationName, Operation, Query, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The rest comes from the internal subpackage: Utils, QueryDocumentMinifier, UnmodifiableMapBuilder, SimpleOperationResponseParser, OperationRequestBodyComposer, InputFieldWriter, InputFieldMarshaller, and the ResponseField reader, writer, mapper and marshaller types. I could keep a thin adapter layer under the old names and forward to Apollo, but that would keep the confusing names alive and add indirection to every operation. A direct rename is smaller and easier to read.

A few spots are more than a rename, and I need to be careful with them. Preconditions2.composeBody takes the options second, but OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then ScalarTypeAdapters last. Every call has to be reordered so the booleans don't get swapped; the no-argument overloads must still pass false, true. ArgumentMap was filled through `.map.put`, while UnmodifiableMapBuilder exposes `put` directly, so each of the five variable references gets rewritten. The nesting stays as it is: a map of kind/variableName for identity, password, identityType, version and metadata. ResponseField.forObject now takes an extra boolean before the conditions list. I pass true for pwdLogin, and the exact meaning of that slot in the Apollo signature still deserves a look. The parse(ByteString, …) overload keeps copying into an okio Buffer and delegating to the BufferedSource overload.

The parameter of type ScalarTypeAdapters keeps the name requestOptions. That's only cosmetic, but it keeps the public method signatures readable for existing callers and keeps the edit small. The doc comments about $version being the one optional variable, which is why it alone is wrapped in Input, still hold. The builder still checks identity, password, identityType and metadata, but not version.

Beyond this file, every generated operation needs the same treatment: LogOutQuery, UnlikeAlbumMutation, RequestMedicalInstructionMutation and the rest. RequestMedicalInstructionMutation's comment names AppUtils.collapseWhitespace, so it must be updated too. Call sites that build ApolloResponse or pass RequestOptions2.DEFAULT probably need to move to Response and ScalarTypeAdapters.DEFAULT. The build files presumably need the Apollo runtime and okio as dependencies; that needs checking.

A test should compose the request body for a PwdLoginQuery with all five variables set and one with version absent. It should assert that the JSON has the minified document and the expected variable keys, with version omitted when unset. A second test should parse a canned pwdLogin response through both the BufferedSource and ByteString overloads and compare the results. The builder should still throw on a null identity, password, identityType or metadata.